Several classes import Android and SDK types under meaningless aliases such as c_2 and h_2. In the splash activity, AlertDialog and CleverTapAPI hide behind these aliases, so anyone reading the code has to scroll up to the imports to learn what a field or call is. The same alias names point to different types in different files, which makes this worse. The code should refer to these types by their real names so it reads clearly and searches for usages find them.

In the splash activity, AlertDialog is imported as c_2 and CleverTapAPI as h_2. The nullable updateDialog field is typed as c_2, and sendCleverTapLocation calls h_2.getDefaultInstance(applicationContext) before setting the location. Behaviour is correct, but the names tell the reader nothing. They also collide across files: in the image carousel fragment c_2 means ChangeBounds, and in the login view model h_2 means Facebook's LoginResult. Why the aliases exist is unclear. I don't see a name clash that needs them, because no other AlertDialog or CleverTapAPI is imported here. I'll drop the `as` clauses and use the real simple names at each use site. I'm not switching to fully qualified names inline, because that only adds noise.

The other files get the same treatment: the restaurant fragment's CleverTap banner click, the carousel's addTransition call and the login view model's signInWithFacebook parameter. Other files probably use these aliases too and still need a look. The one edge case is that removing an alias could make a simple name ambiguous with another import or a local declaration, so I'll check each file still compiles. Nothing changes at runtime, so a test only needs to confirm that the build passes and the existing splash and login flows behave as before.